The item-click dispatcher has dead local variables in several branches. The manuscript, polish-article and copywriting-optimisation cases, the chat fragment's long-click handling, the generic fragment fallback and the activity-result callback each read a class constant into a local and never use it. These unused locals clutter the code, trigger "unused variable" warnings, and imply a default index or request code that plays no part in the logic. I want these branches cleaned up so they read as what they do, with no change to click handling, argument checks or how activity results are processed.

In `ItemClickDispatcher`, several switch branches start by casting `target` to the concrete host. The next line copies a static constant into a local. In the item-click branches these are `ManuscriptAct.DEFAULT_INDEX`, `PolishArticleAct.DEFAULT_INDEX` and `WenanYouhuaAct.DEFAULT_POSITION`. In the second handler they are `ChatFM.DEFAULT_VALUE2` and `SuperFM.UNSET_TYPE`, and in `onActivityResult` it is `BaseActivity.DEFAULT_REQUEST_CODE`. Each local (`defaultIndex`, `defaultPosition`, `defaultValue2`, `unsetType`, `defaultRequestCode`) is assigned once, and the code right after it goes straight into the `Intrinsics.checkNotNullParameter` calls. I still need to scan each branch body to the end to confirm nothing reads these names further down. The names look like defaults, but the locals do not feed into anything.

The fix is to delete those declarations and leave everything else alone. I considered wiring the constants into the logic, for example using `DEFAULT_REQUEST_CODE` as the fallback for `requestCode` in `onActivityResult`. That would change behaviour on a guess about intent, so I won't do it. Suppressing the warnings instead would just keep the misleading noise.

There are a few edge cases. If any of these constants is not a compile-time constant, reading it could force class initialisation. Here the cast to the same class has already happened, so the class is loaded and dropping the read should not matter. Still, I should check how each constant is declared. Also, `defaultIndex` is declared in both case 1 and case 2, and each case has its own braces, so there was no name clash and removing both is independent. In the `default:` branch of the second switch and in `case 2:` there are no braces, so locals declared there share the switch scope. Removing `defaultValue2` and `unsetType` only shrinks that shared scope and cannot cause a new conflict. Whether the constants themselves become unused across the project needs a separate look. If they do, removing them is a follow-up.

No other code needs to change. Tests should confirm behaviour is identical: the same null-parameter checks fire, clicks on the view with id 2131231500 in the fragment fallback still take the same path, chat long-clicks still fetch the `ChatBean` at `position`, and `onActivityResult` still derives `requestCode` from the intent as before.